Each API repository test for iPlay, Jellyfin and Emby builds its own small fake HTTP server inline. Each fake holds a different handful of accounts, libraries and items. These fakes drift apart, repeat the same setup, and cover only the smallest possible responses, so they say little about how the clients behave against a realistic library. The tests should instead run against one shared stub media server with a common user, password and catalogue. That way the three clients are checked against the same data, and deeper browsing, such as seasons and episodes, can be exercised too.

Today the iPlay test defines a private FakeIPlay, a NanoHTTPD subclass bound to 127.0.0.1 on port 0. It accepts only the hard-coded basic header for bob:pw and answers two URIs, "/public" and "/media/albums". The test starts it with SOCKET_READ_TIMEOUT, builds its base URL from listeningPort, and asserts fixed values: site id "ip1", album "Films" with backdrop "http://img/a1.jpg". The Jellyfin and Emby tests follow the same pattern with their own fakes. That puts three ad hoc servers side by side, each with a one-item catalogue, each hand-written against the client's expectations instead of against a shared model of a media server.

I want every repository test to instantiate one MediaServer stub, call start() before each test and stop() after, and read baseUrl, user and password from it. For iPlay, base becomes a getter over server.baseUrl, so it is resolved only after start(). The login assertion then checks that accessToken equals "Basic " followed by the Base64 of user:password, computed from the stub's own credentials. A hard-coded token would break silently if the stub's account changed. I drop the site id check because that id now belongs to the stub and is not something this test defines.

The album assertions have to follow the shared catalogue. There may be more than one library now, so single() becomes first(), and I expect "Movies" first. Jellyfin's view order is Movies, Shows, Music, and the stub presumably serves the iPlay albums in the same order; I still need to confirm that. The backdrop is no longer a literal URL. It is built from the stub's base and the album id under /Items/{id}/Images/Backdrop, so the assertion uses album.id and does not hard-code one. The rejected-login case keeps the real user with a wrong password and still expects iPlayServerException with statusCode 401. That pins down that the stub answers bad iPlay credentials with code 401.

The stub lives in a stubs.mediaserver package and serves the iPlay, Jellyfin and Emby routes. The NanoHTTPD imports leave this test. Whether the dependency stays in the build for the stub itself still needs a look. The sibling tests move in step, and the Jellyfin one gains season and episode coverage.